The login screen's code is hard to follow. The two flags that track whether the phone and verification-code fields hold text are called `phone` and `code`, which reads like they store the values themselves. The text-listener callbacks take a parameter named `istrue`, which says nothing about what it means. The saved-photos check also builds its Gson parser in three steps where one would do. Make these names and that spot say what they mean. Login behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

The activity keeps two booleans, `phone` and `code`, both starting false. They are set from `EditTextListener.isEmpty(boolean istrue)` callbacks on `editPhone` and `etVCode`. Each callback stores the negation of `istrue`, enables `loginText` only when both flags are true, and shows or hides `deleteImage` / `deleteImage1` based on `istrue`. When the countdown handler runs past zero, it resets `authCodeTime` to 60, restores the resend text, and sets `loginText.setEnabled(phone && code)`. With bare nouns for flags and a meaningless parameter name, a reader has to trace the negation to learn that `phone` means "the phone field is non-empty".

My plan is to rename the flags to `hasPhone` and `hasCode` and the parameter to `isEmpty`, matching the callback method name. The parameter is already named `isEmpty` in `PersonalInformationActivity`, so the listeners will read the same way across screens. I could instead store the empty state directly, as `PersonalInformationActivity` does, and flip the checks. That would mean inverting every condition, including the handler's enable line, and it would be easy to get one wrong. Keeping the current polarity and only renaming leaves every condition as it is. I'll also update the comments that quote `phone && code` so they don't go stale. The Javadoc on the fields already describes them as non-empty flags, and the new names now match it.

In the post-login branch, a `Gson` local is declared, then a list is declared, then the list is assigned from `fromJson`. I'll fold these into a single declaration using `new Gson().fromJson(...)` with the same `TypeToken<List<LoginBean.PhotoBean>>`. The null-or-fewer-than-two check that follows stays unchanged. `fromJson` can still return null when the stored string is missing, and that check already handles it.

Each flag is referenced in three places: its callback, the other callback, and the handler. Missing any one of them is a compile error rather than a silent bug, which makes the rename low-risk. The sibling cleanups in other activities are independent renames and replacements of literal request codes with `PermissionManager` constants. A test should pin down that `loginText` is enabled only after both fields have text, that clearing either field disables it again, and that when the countdown expires the enabled state reflects the current field contents. It should also confirm that the delete icons appear only while their field has text.